On the password-reset email screen, if the server keeps answering 401 or 501, the app loops: it drops the token, fetches a new one, repeats the request, gets 401 or 501 again, and starts over. The user sees a spinner that never ends. After one token refresh, a repeated 401 or 501 should show the user an error instead of retrying. Several other screens need the same fix.

Today `onErrorResponse` treats 401 and 501 the same way. It calls `ManagerApplication.clearToken()` and posts a runnable to the main looper, and that runnable probably makes the call again. With no token stored, the next attempt fetches one through the token request, calls `ManagerApplication.setToken(tokenVo)`, and sends the original request again. Nothing records that a token was just fetched. So if the server rejects the new token too, the same branch fires again and the cycle never stops. Nothing in the code limits it.

I'll keep a boolean on the activity and set it right after `setToken` in the token-success handler. The 401/501 branch then applies only while that flag is false. Once it is true, a 401 or 501 falls through to the existing else branch and the user sees the mapped message. That branch clears the flag first, so a later attempt on this screen can refresh again. I chose an instance field over a retry counter passed through the call chain because each screen builds these callbacks inline, and a field is the smallest change that follows the existing structure. Other codes still end in the else branch as they do now.

The same guard has to go into the other activities that repeat this pattern, including the second request path in the phone-certification screen. A test should have the server always return 401 and check for exactly one token fetch and one repeated call, followed by the error dialog. A second test should check that a single 401 followed by success still recovers without any message.